The field holding the settings store is named `set` in NoteEditor and in the other activities. In DrawEditor a method is also called `set()`, so comments such as "set must exist before read()" are ambiguous. The settings store should get a clear, consistent name across the activities so the code reads unambiguously.

NoteEditor keeps two SuperDB fields, `noteDb` and `set`. `set` is opened on the "settings" store in onCreate. getNM calls onlyRead on it and returns the "nightmode" boolean. The name `set` says nothing about what it holds, and it sits next to the descriptive `noteDb`. NotesList uses the same `set` name. In DrawEditor, a `set` field and a `set()` method that builds the canvas live side by side, so comments there can't say which one they mean. I'm renaming the field to `settingsDb` in every activity, so it matches `noteDb` and `notesDb`. In DrawEditor I'm also giving the method a real name, setUpCanvas, and updating the comments that mention it.

The rename is purely mechanical. The store name "settings", the keys "nightmode" and "pressuremode", and the onlyRead/onlyWrite calls all stay exactly as they are, so behaviour shouldn't change. I still need to check that no other class reaches these package-visible fields by their old name before I compile. A test needs to confirm that night mode and pressure mode are still saved and read correctly after the rename.